The config diff policy spells the same field-path strings, such as "bidders.added", "bidders.initData", "deviceConfig.test" and "deviceConfig.debug", once in the cold-parts set and again where the diff reports restart-requiring changes. "adUnits.cacheTtlMs" also appears as a bare literal in the ignored set. A typo in either place would go unnoticed and could silently misclassify a change. Each path should be defined once and shared, with the emitted strings staying exactly as they are today.

Right now ConfigFieldPolicy builds COLD_PARTS and IGNORED from string literals. diff() then appends the same literals to requiresRestart: when new bidder keys appear, when a shared bidder's initData differs under ConfigEquality.deepEquals, and when deviceConfig.test or deviceConfig.debug differ, which are compared directly because the LIVE getter zeroes them out. Nothing ties the set entries to the strings diff() emits. Renaming one copy or mistyping it would produce a requiresRestart entry that no longer matches COLD_PARTS, and the compiler would not catch it. I want one named constant per path, used in both places. That likely means declaring them on the object, since nothing else in the project needs to move. I prefer this over deriving the set from diff() or building paths from pieces, because a plain constant keeps the strings readable and greppable.

The constant values have to match the current literals exactly. The sorted requiresRestart list is observable output, and callers or tests probably compare against these strings. The comment that mentions "bidders.added" can stay as prose. BIDDER_COLD_FIELDS keeps its bare "initData", since it names a field rather than a full path. A test should check that every path diff() can put in requiresRestart is a member of COLD_PARTS. It should also check that the emitted values are still the same strings as before.